The UI tests repeat the same steps in many places. Each one opens an account from the overview after waiting for "Total funds", and each one types the e-mailed confirmation code into the code dialog and confirms. The copies have already drifted: some tap Confirm one way and some another. The business send test should be able to do these steps the same way every other test does, so that a fix is made once.

Right now the business send test waits for "Total funds" with a substring match. It then clicks the first unmerged node whose text is "Business". At the end it waits for the code prompt, types `server.lastCodeFor(login)` into the text field labelled "Enter the code from the email", and taps "Confirm" through its own `tap`. The send, travel-rule and merchants tests hold nearly identical copies. The merchants test, though, clicks Confirm through its click action, not through `tap`. That drift is the problem. When the Summary's Confirm and the dialog's Confirm are both on screen, which node gets tapped is not obvious.

I am moving both sequences into the shared base class as `openFromOverview` and `enterEmailedCode`. The shared version clicks the last matching Confirm with a click action, which is probably the dialog's, the topmost one. The base waits for "Total funds" as an exact match, so I need to check that the overview's total label matches exactly. This file's `onAllNodesWithText` and `performClick` imports then go unused. The test still has to show the merchant balance reaching 229 while the personal balance stays the same.